Event types on the app's event bus are bare integers such as 6, 12 or 13, posted in one place and matched in another. Nobody can tell what a number means or which posters and listeners belong together, and a mistyped number fails silently. Every event type should have a readable name used by posters and handlers alike.

In StoreRowNumberActivity, handleMessageEvent refreshes only when type equals the literal 6, and its comment says just that "event type 6" triggers a refresh. Whoever posts 6 has to know that number means "line-seat info changed", and nothing ties that poster to this handler. The same holds across the app: 12 for dynamic posts, 13 for comments, 10 for user info, 5 for capital, and so on. I mean to give each code a named constant on BaseEvent, for example REFRESH_LINE_SEAT here. I use constants rather than an enum so the integer type field and the handleMessageEvent(type: Int) signature stay as they are. Kotlin `when` branches and `==` checks can match against them directly.

The file needs an import of com.renlania.jz.v1.event.BaseEvent. Every poster has to switch to the same constant, such as AddRowNumberActivity and RowNumberDetailActivity for this event, or the pairing is still only in people's heads. Each constant must keep its current integer value so behaviour stays the same. A test should post the named event and confirm getLineSeatInfo runs, and that other types do not trigger it. The stale "type 6" comment probably needs rewording too.